ProgressDialogFragment and other dialog fragments refer to androidx and app classes through short, unclear names. These include a base class `n_2`, methods like `l2`, `m2` and `q2`, and helpers `B()` and `k0(StringRes...)`. The names do not match the real framework API or the app's resource class. The code should use the proper DialogFragment API and the app's real resources, so that it builds against the real libraries and is readable again.

Right now ProgressDialogFragment extends `n_2`. It overrides `l2` and `m2` to guard against dismissing twice with the `dismissed` flag. It builds its ProgressDialog in `q2`, using `B()` for the context and `k0(StringRes.loading)` for the message. Those names don't line up with androidx, so the overrides probably don't hook the real framework methods. The rest of the dialog package uses the same odd names: `a_2.a_3`, `AppContext`, `ServerApi`. The fix is to map each one onto its real counterpart. That means DialogFragment with dismiss, dismissAllowingStateLoss and onCreateDialog, getActivity() for the context, and getString with R.string.loading from app.achievements.R.

I'm renaming rather than wrapping, because a shim layer would keep the unclear names alive. The behaviour must stay the same: the double-dismiss guard and the non-cancelable, indeterminate dialog. The override signatures also have to match the androidx ones exactly, or @Override fails. Other dialogs like BossDialogFragment, GodSelectDialog and ArkNameFragment need the same treatment. Their calls to `l2()` become dismiss(), and helper imports move to app.util and DalvalioApp/MobApi. A test should check that a second dismiss call is a no-op and that the dialog shows the loading string.